On the translate screen reached from home's Translate, choosing a source language that is the same as the target moves the target to an arbitrary language. With English to Spanish set and Spanish picked as the source, the target becomes Afrikaans, the first other language in the list. That target is saved too, as "Afrikaans (Afrikaans)" / "af". The user expects a plain swap: the source they had, English, should become the target and be saved as "English (English)" / "en". The clash should keep the user's own languages rather than pick one they never chose.

In the ScanViewModel constructor, lastTargetCode and lastTargetLabel are each created as their own state holding "". The same holds for previousLanguage and previousLanguageCode, for previousLangName, previousLangCode, previousFirst and previousSecond, and for selectedFirstLanguage and selectedFirstLanguageCode. When a picked or detected source clashes with the target, the clash handling takes the last target as the new target. I probably need to confirm that no path writes lastTargetCode or lastTargetLabel. If none does, they stay empty, and the fallback takes the first other language, which is Afrikaans.

The value the user actually had is already kept. Home's load and the swaps record the selected source as currentFirstLanguage and currentFirstLanguageCode, and they record it as previousLanguage as well. So I don't need to add new bookkeeping at every place the source changes. Instead, these "previous", "selected first" and "last target" holders become the same state objects as currentFirstLanguage and currentFirstLanguageCode. lastTargetCode and lastTargetLabel take the shared objects cast to MutableValue, and previousLanguage and previousLanguageCode take them cast to MutableValue<String>. The Compose-facing previousSelectedLanguage and previousSelectedLanguageCode already wrap previousLanguage and previousLanguageCode, so they follow along without further changes. previousSecond ends up pointing at the code state rather than a label. Its intended meaning is unclear to me, so I need to check how it is read.

Aliasing has a cost: a write to any of these names now changes the current first language for every reader. I still need to look at every writer of these fields and check that none of them stores a value other than the current source. For the swap to produce English, the clash check must read the shared state before the new source overwrites it. That ordering also needs a look. If currentFirstLanguage is still empty, the aliases are empty too. The first-other-language fallback probably still covers that case, but it deserves a check.

LanguageActionsTest should pin this down. Start from an English source and a Spanish target, then tap Spanish in the source sheet. The chips should then show Spanish and English, and the target chip should be clickable as "English lang_arrow_down". The saved first_translate_lang should be "Spanish" with code "es". The saved second_translate_lang should be "English (English)" with code "en". The class comment should also say that a clash makes the user's previous source the target.